The Tools tab always shows an empty tool list. The config fetched at startup carries a list of tools, but the tools page never uses it, so users see nothing there even when the server sends tools. The tab should list the tools the config provides, the same way other parts of the app show the config's rows, so server-side changes reach users.

Right now ThreeFragment.initViews builds its ToolFragment from a brand-new empty ArrayList of HashMaps. Whatever the config holds, the tool page starts empty and stays empty. FirstActivity already keeps a static homeTools list. The config task only stores the whole map in FirstActivity.config and never fills homeTools, so that list would be empty too. The fix therefore has two sides. First, the config answer has to fill each row list of FirstActivity from the map's list of the same name, using JsonRows.rowsOf. Second, this fragment has to hand FirstActivity.homeTools to ToolFragment instead of a new list. With that, the HashMap import here is no longer needed.

Passing the shared list, not a copy, matters. The config task clears and refills that same list in place, so there is one source of truth. A page that is already built probably sees the rows once its adapter refreshes, though that still needs a look. An empty homeTools entry in the config should just give an empty page. The test config uses an empty homeTools array because a grid row reportedly hangs on inflate. A test should start from the launcher against a local server and check that the tabs list the config's rows. The test must also leave an empty config behind so the rows do not leak into later tests.